The HTTP client library's request builder has a new fluent API, and the model classes still use the old calls: headers, responseType, url, content, id or requestCode, then build with enqueue or execute. Every model needs to move to the current builder API so the project compiles and requests keep behaving the same.

In TransformerModel, case 2 builds a session client for the findTransformerSubstationByPage endpoint. It chains headers, responseType(TransformerBean.class), url and content, then calls build().enqueue with a SimpleResponseCallback. The client builder now names these methods setHeader, setClazz, setUrl, setContent and setId. The call is asBuilder().request rather than build().enqueue or execute. I am renaming method for method and keeping the arguments, the URL string, the response class and the callback body as they are. Keeping the callback unchanged means handleException still receives the errors.

The same change is needed in every model. Where an old chain used requestCode, the new chain uses setId. ClockInModel goes from createClient to createSessionClient as part of this. A single request call now replaces both enqueue and execute, and I should check whether it runs synchronously or asynchronously. A test should confirm that each endpoint still sends the same URL, headers and body, and that it still parses into the expected bean.